Right now the pack, unpack and hash tools fail and exit 1 when a common switch is left out: `-outdir`, `-name`, or `-certype` when signing. These switches should fall back to sensible defaults. Output goes to the current directory, the name is "pack", and the certificate type is pkcs#12. Users then don't have to spell them out on every run.

Today PackTool reads `parser.getArgumentValues("-outdir")[0]` directly. In the signing branch it indexes `certypes[0]` the same way. When the switch is absent, the lookup yields nothing usable, the code throws, and the tool ends with exit 1. The comments document this. UnpackTool and HashTool (for `-name`) follow the same pattern. I'd rather fix this in one place than add null checks at every call site. AbstractTool can implement IDefaultArgument and hand a map of defaults to ArgumentParserImpl. That map covers include filter, name, certype and outdir. The parser then answers with the default whenever a switch is missing.

The code that reads these values stays the same, so in PackTool only the comments change. They now say that `-outdir` defaults to "." and `-certype` to pkcs#12. The parser's handling of the default map still needs a look. Tests should pin down two things. A pack run without `-outdir` writes into the current directory. A run with `-sign` and no `-certype` loads the keystore as pkcs#12. Explicit values must still override the defaults.